Playback can stall after pause and resume. If resume or stop arrives just after the playback thread has noticed the pause but before it goes to sleep, the wake is lost and the thread stays paused. Stop then waits on it. If the audio track fails to set up, the player waits on it instead of reporting an audio error and resetting the play toggle. Switching songs while playback is reading the current stream is also unsafe. Pause, resume, stop and song changes must be reliable, and a failed audio device must show the error toast and leave the player stopped.

Right now every wake path checks `playbackThread.getState()==Thread.State.TIMED_WAITING` before calling `interrupt()`. That covers resume, the method that sets `paused=false` and returns true only when it woke a sleeper, and the stop path that sets `running=false` and then joins. The check is a race. The thread can read `paused` as true, go into the pause branch and call `audioTrack.pause()`, and only then sleep. If the waker runs in that window, the thread is not yet in TIMED_WAITING, so no interrupt is sent, and the thread then sleeps through the request. On stop, the join loop has to wait for that sleep to end.

My fix is to interrupt unconditionally in all three places. The resume method then returns true whenever a thread exists. The cost is that an interrupt can now land while the thread is awake and doing work. Left as is, that pending flag would cut the next pause short. So just before the `if(paused)` check I call `Thread.interrupted()` to clear any stale wake. The order matters. If a resume comes after the clear but before the sleep, it sets `paused=false` and its interrupt makes the sleep return at once, so no wake is lost either way. I still need to check whether an interrupt arriving during `bufferedStream.read` or `audioTrack.write` can turn into an IOException. The code treats an IOException as end of song, so that would matter.

I considered keeping the state check and adding a second flag or a lock around the pause entry, but that is a heavier fix for the same window. Interrupting every time and clearing the flag at one known point is simpler. On the same theme, `running` and `paused` are plain booleans written from the UI thread and read in the playback loop. Without `volatile`, the loop is not guaranteed to see the writes, so I make both fields volatile.

The setup problem is separate. `new AudioTrack(...)` can return a track whose state is not `STATE_INITIALIZED` without throwing. The existing catch, which reports the error and shows `R.string.audioError`, then never runs, and `run()` sits in its low-priority loop waiting for initialisation. I throw an `IllegalStateException` in the constructor when the state is wrong, so the existing catch handles it. The comments in `run()` that talk about spinning on initialisation need rewording. The rest of that loop already handles `running` being false by releasing the track and calling stop, so the join can finish.

Third, `nextSong()` probably replaces `bufferedStream` while the playback thread is reading from it in both the single and the mixed streaming paths. I make `nextSong` synchronized and wrap each `bufferedStream.read(chunkBuffer)` in `synchronized(SongPlayer.this)`, so a swap cannot happen in the middle of a read. Only the read sits inside the lock, not `audioTrack.write`, so `nextSong` never waits on a blocking write.

For tests, the test class needs a shadow AudioTrack. When told to fail, its `native_setup` returns an error code. It can also hold `native_pause` on semaphores, which parks the thread after it has seen the pause and before it sleeps. One test makes setup fail, clicks play, waits for the player to stop, and asserts the audioError toast and an unchecked play toggle. Another holds the thread inside pause, issues resume or stop, releases it, and checks that playback continues or the thread ends promptly. A third pauses again later and confirms that a stale interrupt does not end the new pause early.